When a member is added to a group that has been deleted elsewhere in the meantime, the server refuses the add with a reply that has no data. The group detail screen should still show the server's message ("گروه پیدا نشد") rather than nothing or a generic failure, so the user knows why the add failed.

The add-member flow on the group detail screen goes through the name and phone sheet and then the credit sheet. When the server refuses the add, the reply probably carries a message but no data body, because the group no longer exists. The handling likely assumes data is present whenever it reads the reply, so on an empty refusal the user probably gets no explanation. I want the screen to fall back to the server's own message whenever data is missing, and not invent a local string. That keeps the wording in step with whatever the server says.

The test removes the "خانواده رضایی" group from the stub server's state after the detail has opened. That way the screen still thinks the group exists. It then fills in "رضا" and "09121000002" with a credit of 300 and submits. It asserts that "گروه پیدا نشد" shows up in the activity's visible text within a generous wait. The presentation code that handles the refused reply still needs a look and probably has to change alongside this test.